On the paged list screens, once a load comes back with fewer rows than the requested bound, scrolling to the end never loads more pages again. This holds for the rest of the screen's life, even after a pull-to-refresh. Pulling to refresh should let paging resume, so users can reach rows that were added on the server after paging stopped.

Right now Yenile reloads the list using the current son bound. When it finishes, it sets loadingMore to true if son is greater than image_details.size(). For example, son = 75 with 58 rows returned stops paging. The scroll listener then stops requesting pages. Nothing ever sets the flag back to false, and the refresh listener only starts a new Yenile and clears the swipe spinner. So a screen that once reached the end stays stuck, even if the server has new rows by then.

I plan to clear loadingMore inside the onRefresh callback just before the new Yenile runs, and to leave son as it is. Clearing the flag inside Yenile itself would also affect any other code that starts that task, so the refresh listener is the narrower place. If the refreshed result is still short, onPostExecute sets the flag again, which is correct. The doc comments that say nothing resets the flag must be updated, and so must the same pattern in the other list screens. A test should check that after a short load, a refresh followed by scrolling to the end asks for another page.